CleanupWorker does not compile. Its imports point at packages that do not exist in the project, the superclass constructor is called after other statements, and the logger singleton is referenced under the wrong field name. The worker must build and behave as intended so that session cleanup runs.

Right now CleanupWorker imports Intrinsics from a bare "intrinsics" package and ErrorLogger from a bare "logging" package. Elsewhere in the project ErrorLogger lives in app.logging, and the null-check helpers come from kotlin.jvm.internal.Intrinsics. The constructor runs three checkNotNullParameter calls before super(appContext, workerParams). Java rejects that because the superclass call must come first. doWork also reaches for ErrorLogger.instance, but the Kotlin object exposes its singleton as INSTANCE.

I am moving the super call to the top, keeping the null checks right after it, and then assigning session. The checks still throw on null; they just fire after the superclass has been built. I could drop the checks entirely, but keeping them matches how the other classes validate parameters.

Beyond this file, the session interface probably needs to expose clearSession under that name, which KvSession now overrides. The comment about clearSession throwing still holds, since doWork does not catch anything. A test should construct the worker with a fake SessionRepository, call doWork, and check two things: clearSession is invoked, and success is returned.